Adding a quote to the cart from the sent-quote details screen passes a user or business id where the cart endpoint expects the auth token. The cart request should carry the session token, like the other quote calls do, so it is made under the signed-in session.

Today `QuoteDetailsRepository.addToCart` takes a `businessId` and forwards it as the first argument to `api.addToCart`. Its doc comment even records that it takes no token, unlike `cancelledQuoteDetails`. The caller in `QuoteSentDetailsViewModel` feeds it `basePreferencesManager.getUserId().first()`, even though that view model already holds a `token` that it uses for `rejectQuote`. So the value in the first argument is an id rather than the token the endpoint needs. Probably the same id-for-token mix-up runs through the cart, RFQ and order calls.

I'm renaming the parameter to `token`, passing it through unchanged, and dropping the misleading doc comment. The view model passes its existing `token`. I'm not adding a second parameter, because the request body already carries what it needs. The same fix belongs in `RfqRepository.createRfq` and in the cart and order view models, which should read `getToken()`. A null `addToCart` request should still send nothing. A test should check that `api.addToCart` receives the token and not the user id.